The bitmap decoding helpers are hard to read and easy to break because their local variable names say the opposite of what they hold. In the sampling method, `dw` holds the source height and `dh` the source width, so a comment has to warn the reader. In the two display-sized decode methods, `srcWidth` and `srcHeight` hold the target size, not the source. I want these locals to name what they contain, and any comment that only existed to explain the bad names to go away. Decoding behaviour must stay exactly the same.

In the first method, the code reads the bounds into `opt` and copies `opt.outHeight` into `dw` and `opt.outWidth` into `dh`. The comment above says so explicitly and concludes that `scale = dh / dw` is width over height, giving 0.75 for a 600×800 image. The same pair feeds the -1 bounds check and the `wDaltle`/`hDaltle` ratios against `destWid` and `destHig`. It also feeds the sampling branch, which halves both values and then doubles `inSampleSize` while each halved side divided by the sample size is still at least twice the matching destination side. Every use pairs `dh` with a width and `dw` with a height, so the math is consistent. Only the names are inverted. Anyone who trusts the names would pair `dw` with `destWid` and break the aspect logic.

The two later methods have the mirror problem. `srcWidth` and `srcHeight` are set either from the caller's `width`/`height` or from `PluginRely.getDisplayWidth()` with a height that follows the source aspect. That makes them the target dimensions, while `realWidth`/`realHeight` are the source. The longer-side comparison `realWidth > srcWidth` therefore reads as source against source, which is confusing.

I will fix this by renaming, not by restructuring. In the first method, `dw` becomes `srcHeight` and `dh` becomes `srcWidth`, and every use is substituted exactly. `scale` then becomes `srcWidth / srcHeight`, `wDaltle` becomes `srcWidth / destWid`, and the halving loop compares `srcHeight` to `destHig * 2` and `srcWidth` to `destWid * 2`. In the other two methods, `srcWidth`/`srcHeight` become `targetWidth`/`targetHeight`. The name `srcWidth` then means "source" everywhere in this class. Reusing it in the first method is fine because each method has its own scope.

I considered swapping the assignments instead, so that `dw` would take `outWidth`. That would force me to flip every downstream expression, and it would keep the cryptic two-letter names. A pure rename leaves every expression as it is. I will shorten the warning comment to just state that scale is source width over height, with the 600×800 → 0.75 example. The other comments, such as the 1600×1600 into 200×200 case giving a sample size of 4 and 3000 into 1080 giving 2, stay accurate as written.

The edge cases must come through unchanged. The -1 early return in the first method still tests both source sides. The `scale < 0.1f` branch still forces a sample size of 1. The halving before the loop still makes the sample size stop one power of two early. The in-place `/= 2f` now mutates `srcHeight`/`srcWidth`, so I have to confirm nothing after the loop expects the unhalved source size under those names. The old code had the same mutation on `dw`/`dh`, so nothing should change. Neighbouring helpers are getting the same kind of cleanup, for example `str` becoming `path` or `url`, `i` becoming `degree` or `imageId`, and `height` becoming `side`. Those are separate renames and need no coordination with this file beyond compiling together.

Because nothing is meant to change behaviour, a test should pin down the outputs before and after. It should check a 600×800 source for the aspect scale, the 1000×500 into 300×200 case resolving to 300×150, 1600×1600 into 200×200 decoding at a sample size of 4, and a 3000-wide landscape image into a 1080 display giving a sample size of 2. It should also check that square images keep a scale of 1 and that unreadable bounds still return early.